The load-out printout picks the van stock lines from whichever inventory key is highest for the route. When a newer load already exists, the load-out shows that load's quantities and weights. It should show the inventory the route's current inventory setting names, so the printed figures match the load actually being worked.

Right now LoadOutTexts runs PrintJobs.VAN_STOCK and passes the route key twice. The query uses the second one in a subselect for MAX(InventoryKey) of that route. So as soon as a later RtRouteInventory row exists for the route, for example the next load, the load-out lines take LoadQty and LoadWeight from it. That happens even though DocumentInfo.inventoryKey still names the earlier one. VAN_STOCK is being changed to take the inventory key as a plain parameter, so this caller has to pass Integer.toString(DocumentInfo.inventoryKey) as the second argument instead of the route again. PrintJobs.vanStock needs the same fix, or it will bind the route number as an inventory key.

The test should set DocumentInfo.inventoryKey to 4. It should insert rows for keys 4 and 5, with key 5 carrying different LoadQty and LoadWeight values. Then it should check that the printed line carries key 4's figures, 10.0 and 2.0, and not key 5's. Probably worth a look: any other callers of VAN_STOCK that still pass the route twice.